The share list screen, and several other screens, build confirmation dialogs with an `ActionDialog` builder. Its imports differ from file to file (`dialog`, `dialogs`, `n`), and its method names differ too. The app should use the Material Dialogs library's `MaterialDialog` everywhere, so dialogs come from one consistent, maintained library.

In this activity, two places build an `ActionDialog.Builder`, and the class is imported from `dialog.ActionDialog`. The unshare confirmation is built inside `runOnUiThread`, and `onCheckUnapprovalChanged` builds the agree/unshare prompt. Both chain `.content(...)`, `.cancelable(true)` and positive-button setup. Other screens import the same-named class from `dialog`, `dialogs` or `n`, and they use `.message`, `.contentText`, `.titleRes`, `.contentRes`, `.contentColor` and `.onCancel`. So there is no single dialog API. I'm switching to `com.afollestad.materialdialogs.MaterialDialog`, whose Builder already uses `content`, `title` with a resource id or a string, `contentColorRes` and `cancelListener`.

Here the builder calls already match MaterialDialog's naming, so only the import and the two `Builder` references change. The `runOnUiThread` wrapping stays as it is. I still need to check the positive/negative callbacks further down in these chains. They probably have to take `MaterialDialog` and `DialogAction` arguments, the way `SingleButtonCallback` does in the geofence screen. The dependency itself has to be in the build. A check should confirm that both dialogs still show the formatted message, can be cancelled, and fire their button actions.